The ad base class has some readability clutter. The destroyed-Activity guards compare SDK_INT against a bare number. One of them checks isDestroyed() twice in a row. Hiding the AdMob icon goes through a throwaway local variable. Please tidy this so the guards state their intent clearly and read consistently with the rest of the SDK. Behaviour must stay exactly the same on every API level.

In loadImage, BaseAd skips the Glide call when the context is an Activity that is already destroyed. The check is gated on Build.VERSION.SDK_INT >= 17 because isDestroyed only exists from API 17, as the comment says. Inside that block the same `if (a.isDestroyed()) return;` appears twice. The second copy is dead. It is harmless but makes a reader wonder whether something else was meant. The click path later in the class repeats the literal 17. The cleanup at the end of the bind code copies nativeAd.admobIcon into a final local `ai` only to null-check it and hide it.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. That is the named constant for 17, so the condition is unchanged and the comment lines up with it. I'll drop the duplicate isDestroyed line and inline the admobIcon access, which matches the null-check-then-set style used for loadingView. A single read of a view field on the UI thread gives nothing a local would protect against. The same tidy-up goes into AdManager, which uses JELLY_BEAN for 16, and into the renamed locals and counters in the AdMob and Facebook adapters. No behaviour should move. A test should still pin it down: a destroyed Activity on API 17+ causes no image load and no click handling, a live one proceeds, and admobIcon ends GONE when present without crashing when null.